The VIP privilege switch bean, StructLZPPVipPrivilegeSwitch, lives in the generic user bean package even though it belongs to the settings main feature. It should sit with the rest of the settings-main code, and every place that uses it should keep compiling and working as before.

This component imports StructLZPPVipPrivilegeSwitch from com.zentezo.zalnera.user.bean and uses it together with PrivacyPrivilegeComponent and PrivacyPrivilegeViewModel. The bean is really part of the settings main screen, so I am moving it under com.zentezo.zalnera.user.setting.main.bean. Once the class moves, the old import no longer resolves. I only need to point the import at the new package. Nothing else about how the component uses the bean changes.

I am doing a real move rather than leaving a copy or alias in the old package. Two classes with the same name would drift apart, and the viewmodel and component would likely end up passing incompatible types. Other users of the bean, probably the viewmodel and any network or parsing code, need their imports updated the same way. If the class is looked up by name anywhere, for example through reflection or keep rules, that needs checking too. A clean build plus a quick check that the privacy privilege switches still load and toggle is enough to confirm nothing broke.